Today `PipelineNode.create` sends every `kind` through one default branch that returns null, so nothing records which kind values exist or what each one stands for. Each known kind should get its own clearly labelled branch, so later work on individual renderers has an obvious place to go.

Right now the switch on `kind` in `create` has only a `default` that returns null. Any value of `kind` gives a null `Renderer`. The numbers carry meaning elsewhere, since several screens and components share a value, but readers of this class cannot see that mapping. I want one explicit case per known value, 0 through 15. Each case keeps returning null and has a comment naming what uses that value, such as Timer, Loader, Viewer or "the images feature". I keep the existing default for anything outside that range.

Other options would be a lookup table or a separate mapping object. Those add structure before any renderer exists and would not keep the names next to the dispatch point. Because every case still returns null, callers see no change. The comment names are my best reading of who shares each value, and they probably need checking against where `kind` is assigned. A test should pin down that every `kind` from 0 to 15, plus an out-of-range value, still makes `create` return null.